The provider screen is hard to read and maintain. Its fields have vague names such as `i`, `home` and `new_provider`. The "my saved providers" button is wired to a listener named after the FAQ screen, so nobody can tell what tapping it is meant to do. We want clear, descriptive names throughout this screen and its click handlers. Tapping saved providers must still open the saved-provider list.

Right now `My_provider` keeps its buttons in `new_provider` and `my_saved_provider`, the home image in `home`, and an int in `i`. The only role of `i` seems to be as the flag the saved-providers path stores under the "my_provider_flag" preference. The saved-providers button gets a `FaqClickListener`. That name points at the FAQ screen, not at saved providers, even though the flow ends in `Faq_Group` showing the saved list. The helper listeners also name their constructor parameter `My_provider`, the same as the class, which is confusing to read. I'll rename the fields to `newProviderButton`, `savedProvidersButton`, `homeIcon` and `myProviderFlag`. I'll give the saved-providers button its own listener, named for what it does, and rename the constructor parameters to `activity`.

The new listener needs to read the renamed `myProviderFlag` and `self` from the activity. It must set the flag to 1 before saving it, so the stored preference is "1", and then start `Faq_Group`. I still need to check whether `FaqClickListener` is used anywhere else before removing it. A test should pin down three things. Tapping saved providers stores "1" under "my_provider_flag" and launches `Faq_Group`. The new-provider button still goes to search. Home still clears the top of the stack and finishes.